The bank-details step is filled in the same way in more than one test: State Bank of India, account 30012345678 typed twice, IFSC SBIN0040277, then verify. The copies are already drifting apart. Both tests should drive this step through one shared definition so it stays consistent.

In PremiumIMEIValidationFragmentTest, after the agreement is signed off, the test types the bank name, account number, confirm-account number and IFSC into their views one at a time. It then calls performClick on verify_bank_button directly. SamsungFinanceHomeActivityTest types the same four values but finishes with SaleOrder.click. So the same step exists in two places, and it already differs in how the button is pressed. If the fixture account or the form ever changes, both copies have to be edited by hand.

SaleOrder already holds shared step helpers such as type and click, so a single helper belongs there. It takes an Activity, types the four fields and presses verify through click. Each test then replaces its block with one call. The waits that follow, for the e-mandate step and its button to become visible, are left alone. One point still needs checking: the premium test moves from a raw performClick to SaleOrder.click. Whatever click does beyond that must not break the wait that follows. Both tests should still reach the EMandateRegistrationFragment step, or the e-mandate button, as before.